The record analysis flags a component as defensively copied when its constructor assigns it through a null check such as Objects.requireNonNull(xs). That call returns the same reference, so no copy is made. Such assignments should not count as copies.

In visitAssignment, the visitor records a name in assigned whenever a plain identifier is assigned. For a this.field target it records the field only when the right-hand side is not a bare identifier. Both branches treat any method call as producing a new value. A constructor doing this.xs = Objects.requireNonNull(xs) or xs = requireNonNull(xs) therefore counts as copying xs, even though the caller's mutable object is kept as is.

I'll add a small helper that recognizes a method invocation whose name starts with requireNonNull and skip the add in both branches when it matches. It reads the identifier from a member select, so the qualified and the statically imported forms both match. The prefix match also catches requireNonNullElse, which returns its first argument when that is non-null, so treating it the same way seems right. Only the outermost call is inspected. A copy wrapped in a null check, such as requireNonNull(List.copyOf(xs)), would wrongly stop counting. Tests should cover the qualified and unqualified forms, and show that a real copy like List.copyOf(xs) still counts.